Several test classes each keep their own copy of the same helpers: a finger drag, a pull-down gesture, and a loop that waits for background work. The copies drift. Some waits give up silently and let the test carry on, so a timeout shows up later as a confusing assertion. The tests should share one version of each helper, and a wait should fail clearly when its condition never becomes true.

HomeFragmentTest defines a static drag that sends a down event, ten moves and an up event. AutoRefreshLayoutTest has the same body under other parameter names. MyOpenDetailActivityTest has a shorter drag with a single midpoint move. CommonTrobuleActivityTest and VestTest each have an identical pullDown. For waiting, VestTest has await, which sleeps and idles up to 100 times and then simply returns. HomeFragmentTest's download check runs its own loop of up to 500 sleeps, then asserts the file length, so a stalled download fails only on that file check. ConnectedDevicesListActivityTest borrows waitFor from WifiSettingsTest. I'll move drag, pullDown and await into AppTest, which these classes probably all extend. The new await sleeps, idles the main looper, stops after 10 s, and then asserts the condition so a timeout fails right there.

Removing the local copies also means removing their now-unused SystemClock, MotionEvent and BooleanSupplier imports. MyOpenDetailActivityTest's drag takes ints and uses one midpoint move, so its callers will get the ten-step gesture. I still need to check that its list behaves the same under it. WifiSettingsTest's waitFor and its other callers also need a look. The download test should now fail inside await if isDownloading never clears.